Coupons at checkout do not match the coupons a user actually owns. The confirm-order screen offers a coupon to a user who never got one. A coupon the user does get, from an exchange code or from spending points, is not the one offered when paying. Using a coupon on an order does not move it to 已使用 under My coupons. Each user should have a single set of coupons. Checkout should offer only those that reach the order amount, and a coupon used on a submitted order should then be listed as used and no longer as unused.

Today the checkout flow behaves as if the user already has a coupon. The cart test in ConfirmOrderTest adds 名片 双面 x5 with no coupon ever redeemed. It then opens SelectCouponActivity from R.id.select_coupon and finds one coupon there, the ¥100 one, which brings the payable amount to 119.00. Coupons the user really gains live elsewhere. Exchanging a code goes through MyCouponActivity, and points redemption is checked in PointTest through UserCenter.pointCoupons rather than through the user's coupon list. So the offer at checkout and the user's coupons are probably two separate sources, and nothing links spending a coupon to My coupons.

I want Payments.of(shop).coupons(user) to be the one place a user's coupons live. A points redemption should land there too, so PointTest should check that the first coupon's title is 满300减40 instead of reading couponId 902 from pointCoupons. Checkout should build its offer from that list, filtered by whether the order reaches the coupon's threshold. Submitting an order with a coupon should mark that coupon used. I could keep a separate checkout-only list and try to sync it, but that is what causes the mismatch now, so one list is simpler.

This changes the existing checkout test. A user who owns no coupon should see nothing to pick, so the coupon part of checkOutTheCartWithACouponAndAMemo no longer makes sense. I plan to drop it, rename the test to cover the invoice and memo, and expect the payable amount of 129.00 rather than 119.00. The SelectCouponActivity import in that test then goes away. The class comment should name invoice instead of coupon.

The new test in CouponTest should cover the whole path. MyCouponActivity starts with 暂无优惠券 in the unused tab. The user exchanges QN100-10 and gets the 兑换成功 toast. Through the request API the test adds 8 of sku 10002 to the cart, which reaches the ¥100 threshold, and saves a default address. ConfirmOrderActivity with orderType normal should enable tv_account. Clicking select_coupon starts SelectCouponActivity, and its list should hold exactly one entry. That entry's couponCode must equal the couponCode of the first coupon in Payments.coupons(user), which shows the coupon offered is the user's own and not a fixture. After the user picks it and the result goes back, tv_coupon should read "- ¥10.00". Submitting should give the 提交订单成功 toast. A fresh MyCouponActivity should then list 满100减10 in the used tab and show 暂无优惠券 in the unused tab.

A few edge cases matter. The threshold check has to use the same amount checkout computes, so a cart just at or above the threshold gets the coupon and one below does not. A used coupon must not be offered again. The empty case in SelectCouponActivity, which shows 暂无优惠券, still has to work. I should also check that the order the server side stores records the coupon, so the discount and the used state come from the same data.